Settings and screen hand-offs work today, but preference files are opened with a bare 0 for the mode, and the names for the video URL, resource id and saved-site prefix are retyped in several places. One typo would quietly drop a value, so each name should be defined once and reused.

Right now saveStringValue, readStringValue and clearHistory open SETTING_FILE with a literal 0 as the mode, and PushReceiver does the same through its own context. Zero is the value of Context.MODE_PRIVATE, so naming the mode changes nothing at runtime. Files already written stay readable. I still need to check that VideoShareService and PushReceiver import Context. The intent extras "videoUrl" and "resourceId" are written in four places in MainSectionFragment and read in ShowVideoActivity. A mismatch there would not fail at build time; the player would just get null.

I'll put the key names beside SETTING_FILE and KEY_REG_ID in VideoShareService, because every caller already references that class. I won't add a helper method just for this. The constant values must stay exactly "videoUrl", "resourceId" and "siteId". Otherwise an existing key such as "siteId_abc" would stop matching after an upgrade. A test should cover three things: a save then read round trip, both extras reaching ShowVideoActivity, and a site id stored before the change still being found afterwards.